The chat room action classes, and several sibling event classes, each rely on their own small helpers for the unused constructor marker, for null-safe equality and for rejecting null constructor arguments. These helpers are spread across several packages under different names, so the same behaviour looks different in every file and is awkward to maintain. I want these classes to use the Kotlin runtime's standard marker and intrinsic helpers consistently. Equality, the null-argument rejection and the constructor shape must behave exactly as they do now, so the view models that consume these actions see no difference.

Today `RoomAction` takes an `app.internal.DefaultArgMarker` in its constructor, and every subtype passes `null` to it. The `equals` methods of `SubmitMessage`, `AddMediaFiles`, `AddMediaFile`, `AddVoiceFile`, `OnUploadMediaFiles` and `OnUploadMediaFile` compare their fields through `Checks.areEqual`. `SubmitMessage` also compares `type` with a plain `!=`. One action stores `mediaMessage` from a `message` argument and rejects `null` there through `Checks.checkNotNullParameter`. Sibling classes do the same jobs with different helpers: `util.Checks`, `markers.DefaultArgMarker`, `app.util.u` with a method named `k`, `util.AppUtils`, and `l6.DefaultConstructorMarker`. It is unclear why these names differ. The real problem is that one concept has many spellings, and some of them are probably not meant to be depended on.

The project already has the Kotlin runtime in play, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` provide exactly these operations. So I am pointing every one of these classes at those two. I considered the alternative of consolidating on one of the local helpers, such as `app.util.Checks`, which would still mean keeping a private copy of something the runtime already offers. Writing the checks out with `Objects.equals` and `Objects.requireNonNull` is also possible, and one sibling class already calls `Objects.requireNonNull`. But that would change the shape of every file and diverge from the marker-plus-intrinsics pattern these classes share. Swapping the imports keeps each method's structure identical and only changes the owner of the calls.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null on one side is unequal to a non-null. I am relying on that for fields like `text` and `file` in `SubmitMessage`, which may be null. `Intrinsics.checkNotNullParameter` throws when the argument is null, as the current check does. The exact exception type and message should be confirmed against what callers or tests expect. The marker parameter keeps its name `defaultArgMarker`, and every `super(null)` call stays as it is. The only change is the declared type of that parameter.

Beyond this file, the sibling event classes for the other list, the payment visit request and the second `RoomAction` variant get the same treatment. Any other file still importing the old helpers needs a look. Once nothing references them, the helper classes themselves can probably be removed, but I'll check for remaining users first. The build must have the Kotlin stdlib on the compile classpath for these Java sources; that is probably already true, but it still needs to be checked.

A test should pin down a few behaviours. Two `SubmitMessage` instances with the same `type` and null `text` and `file` must be equal. Differing `mediaFiles` lists must make `AddMediaFiles` instances unequal. The action that stores `mediaMessage` must throw when constructed with `null`. Similar assertions should cover `DeleteOther` and the payment events' null checks on `paymentType`, `incItem`, `incNumber` and `referralCode`.